The state-machine actions, InitializedAction among them, are written against an engine interface whose names are unclear: a_2, with a single method a(k). Switch them to the state-machine engine's readable action and context API so the code can be understood and maintained. Their behaviour must stay the same.

InitializedAction implements a_2 from a.a.a.a.a and overrides a(k state). It casts the state to VoiceSource.VoiceReader and passes it to handleInitialized. The interface and its parameter type give no hint of their role. The state machine engine now offers StateAction in fsm.engine.core.api.action and StateContext in fsm.engine.core.api, and the entry hook is named execute. So I am switching the imports and the implemented interface, and renaming the override to execute(StateContext). The cast and the call to handleInitialized stay as they are.

This cannot be done in this file alone. Every sibling action has to move the same way, or the machine registration will not compile: StoppedAction, InitAction, the Offline and Online HTTP actions, and ResultPollAction. Event posting also changes, from b(...) to postEvent(...). Some actions still import Logger2 from other packages and should be pointed at com.e.oraleval.core.util. A test should check that entering the initialized state still reaches handleInitialized with the same VoiceReader.